The favorites module and its callers use mixed, overlapping names for the same ideas: favorite vs. mix, select vs. selectFavorite, a canSave flag beside a stored "current mix". Give the saved-mix API one consistent vocabulary so the player, lists and details screens read the same way, with behaviour unchanged.

In PlayerView, the third icon's enabled state is read from the favorites module's canSave property. The title shows selectedFavorite's name, or falls back to the plural "sounds in mix" count. Other screens call selectFavorite in one place and select in another, and use removeFavorite, saveFavorite, rename and clearSelectedFavorite. Yet the stored key is already KEY_CURRENT_MIX. The rest of the sound module has its own loose names too, such as stopAllSounds and setVolume. I am settling on the "mix" wording throughout. The check becomes hasUnsavedMix(), a call rather than a flag, which probably suits a value computed from the playing sounds. The selection becomes currentMix. PlayerView's logic stays the same: the same enabled rule and the same title fallback.

The favorites module itself, and probably every caller, must move at once. That includes CustomMixFragment, FavoritesFragment, SceneFragment and FavoriteDetailsFragment, along with the sound module's stopAll and setSoundVolume. In the tests I fold several small cases into the journeys they belong to. The tests should pin down that the third icon is disabled right after saving and enabled again after a sound changes. They should check that an empty name is saved as typed, and that deleting the playing mix clears both currentMix and the stored preference. They should also check that a renamed mix stays the one playing, with its new name in the player title.